When I edit an existing label format, rename it to the name of another format and answer "no" to the overwrite prompt, then save under a new name, the other format is deleted. The declined format should survive. The edited format should be replaced by the newly named one.

`_silinecekDosyaAdi` holds the file that a save will delete. When a typed name matches an existing format, it probably points at that matched file. In the negative-button handler of the clash dialog it is cleared only when `_update` is false. In edit mode it keeps pointing at the clashing file after the user declines. So the next save under a different name probably deletes that unrelated format instead of the one being edited. Clearing it in edit mode too would be wrong, because then the edited format's old file would not be replaced and a duplicate would remain.

So on "no" I set it to the edited format's own file name from the `DosyaAdi` intent extra when `_update` is true, and to empty otherwise. The test should create two formats, Kasa and Raf. It then edits Raf, tries the name Kasa, declines, and saves as Tezgah. It should assert that Kasa's file remains and Raf's file is gone, replaced by Tezgah's.